EventSubjectProvider declares its subject through the opaque type o.a.q0.c<Object>. Callers cannot tell what it provides, and it no longer matches the other subject factories. It should be typed as RxJava's io.reactivex.subjects.PublishSubject<Object> so the dependency graph reads clearly and type-checks consistently.

EventSubjectProvider implements Factory<o.a.q0.c<Object>>. Its get() delegates to the static provideEventSubject. That method passes QuabeToModule's createRefreshSubject() result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type name o.a.q0.c is unclear. The sibling factories, SubjectProvider in the same module and the note, topic and tag-card factories, are all moving to io.reactivex.subjects.PublishSubject. If this class stays behind, wiring it into the same component is likely to produce type mismatches.

I retype three places to PublishSubject<Object>: the Factory type argument, provideEventSubject's return type, and get(). I use the fully qualified name, matching SubjectProvider next to it, rather than adding an import. The null check and its message stay as they are, and get() still calls provideEventSubject(component) on every call.

QuabeToModule.createRefreshSubject() probably has to declare PublishSubject too, and anything consuming this provider needs a look. A test should check three things: get() returns exactly the instance the module creates, the static method behaves the same, and a null from the module throws NullPointerException with that message.